Checking a nested or crossed source of variation in an ANOVA model against the variables in the data file lets it pass when only one of its effects is present. For example, "trat*peso" or "peso(trat)" is accepted even though "peso" is not in the file. Every single effect of such an entry must be in the file. Otherwise the "Absent Effect" message should appear.

In isEveryEffectOfSVinFile, an entry containing "(" and the crossed branch both split the entry with extractSingleFVs. They then walk the pieces with achou starting false and loop while !achou. The inner scan sets achou on the first piece found among the nVar elements of arquivo, and the outer loop stops there. So the check is "any piece present". A comment in the nested branch even states that behavior. I want "all pieces present". I could count matches and compare to myStr.size(), but the smallest change keeps the same loop shape with inverted logic. Start achou true and loop while achou. Reset achou to false for each piece before the inner search, and advance jj only when the piece is found. If any piece is missing, the loop exits with achou false and the existing "not in file" branch fires. An empty myStr leaves achou true, so it is not flagged, unlike before, when achou stayed false and it was flagged. Both branches get the identical fix, and the misleading comment goes.

Tests should pin down that "trat*peso" and "peso(trat)" each trigger "Absent Effect" when the file holds bloco, trat and dose. They should also confirm that "trat*dose", "dose(trat)" and "Erro=bloco*trat" still pass.